The counter on AppApplication that the activity lifecycle tracker uses to tell foreground from background is called `initCount`. The name suggests it counts initialisations, but it really counts started activities that have not yet stopped. Anyone reading the tracker, the class comment or the startup test has to work out what it means. It should carry a name that says what it holds, with no change in behaviour.

ActivityLifecycleTracker increments `application.initCount` in onActivityStarted and decrements it in onActivityStopped. When the value reaches 1 on a start, it switches MapLocationHelper.isHighFrequencyMode off and records currentSplashTime. When it returns to 0 on a stop, it switches high-frequency mode on and records lastSplashTime. The class comment already explains that the value counts started, not-yet-stopped activities, and that fact is the whole point of the field. "initCount" hides it, so I am renaming the field to `startedActivityCount`. I prefer that to leaving the name and adding more comments, because the name appears in each comparison that decides foreground versus background.

This is a pure rename. The increments, decrements, comparisons against 1 and 0, and the timestamp and flag updates stay as they are. The field is package-private on AppApplication, so I have to rename the declaration, all four uses in the tracker, the class comment, and the assertions in AppStartTest. I will also search the project for any other reference to `initCount` on the application. The test should keep checking that the count is 1 after one activity is set up, 0 after pause and stop, and that lastSplashTime has been set.